MomentViewCommentInputBinding declares that it implements ViewBinding, but it provides no way to get at the inflated root view. The interface requires one, so the class does not satisfy it, and callers cannot treat it as an ordinary view binding. Wanted: the binding hands back its root LinearLayout through the standard ViewBinding accessor, as other bindings in the project do.

The class holds a public rootLayout field and several child views, and it builds itself through bind() and a public constructor. Nothing in it implements getRoot(), which the ViewBinding interface requires. Without that method the interface contract is unmet. Code such as setContentView(binding.getRoot()) or generic helpers typed on ViewBinding cannot use this binding. I'll keep a private final rootView field set from the constructor's rootLayout argument, and a getRoot() override that returns LinearLayout. This matches the other bindings being updated, such as MomentViewInputThemeBinding, and it keeps the typed return instead of plain View.

Returning the existing rootLayout field directly would also work. I still prefer a separate private rootView field so this class follows the same layout as the sibling bindings, and the public rootLayout field stays as it is for current callers. The constructor comment notes that callers normally go through bind(), so the non-null contract depends on that path. A test should inflate or bind the layout and check that getRoot() returns the same instance as rootLayout, and that it is non-null.